The tooltip class gets its layout, view id, window animation style and dimension values through several separate holder classes (LayoutIds, ViewIds2, StyleIds, DimenIds). The popup menu helper does the same with its own AppCompatDimens holder. These ad-hoc holders duplicate what the AppCompat library already exposes and can drift from the real resource values. The tooltip and popup code should reference AppCompat's own generated resources directly, so there is one trustworthy source for these ids. The tooltip's look, animation and positioning must stay exactly as they are.

The Tooltip constructor inflates abc_tooltip through LayoutIds and finds the message TextView through ViewIds2.message. It sets the window animation from StyleIds.Animation_AppCompat_Tooltip. In computePosition it reads the precise-anchor threshold, the extra offset and the touch or non-touch y offsets from DimenIds. Each of these is a separate hand-maintained lookup, and the odd name ViewIds2 suggests the holders have already multiplied. All of these resources are AppCompat's own (abc_tooltip, Animation_AppCompat_Tooltip, the tooltip_* dimens). So the natural source is the library's generated R class, androidx.appcompat.R.

I am importing androidx.appcompat.R and switching every reference to R.layout, R.id, R.style and R.dimen. Keeping the holders and fixing their values would still leave parallel tables to maintain. Going through the library's R means the ids always match what is compiled into the APK. The same swap applies in PopupMenuHelper, where AppCompatDimens.abc_cascading_menus_min_smallest_width becomes R.dimen.abc_cascading_menus_min_smallest_width. Other files probably use the same holders and need the same treatment. Once nothing references the holder classes, they can be deleted, but I need to check for remaining users first.

One edge case is that importing androidx.appcompat.R would clash with any app-level R imported or referenced unqualified in the same file. In these two files only AppCompat resources are used, so the import is unambiguous, but I should confirm this per file. The resource names must exist in the AppCompat version on the classpath. If abc_tooltip, message or any tooltip_* dimen were missing, compilation would fail, which at least catches the problem early. Behaviour otherwise stays the same. The narrow-anchor check (width below the threshold), the tall-anchor check (height at or above the threshold) and the choice between touch and non-touch y offset are untouched, as is the cascading menu rule that compares the smaller screen side against the dimension.

A test should show that a Tooltip can be constructed with an AppCompat-themed context and that messageView is non-null. It should also show that computePosition gives the same coordinates for narrow versus wide and short versus tall anchors, using the resolved dimension values. For PopupMenuHelper, a check that the cascading popup is picked exactly when the smaller side is at least abc_cascading_menus_min_smallest_width would confirm the threshold still resolves correctly.